Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, picking a date in a date field's DatePickerDialog, and reading the text of the last shown dialog. The copies have already drifted. The date-picking copy in the service requests test does not let the looper settle after tapping the field, while the doctor and hotel copies do. I want one shared version of each helper in the existing Screens test utilities, used by every test, so new tests reuse them and the behaviour cannot diverge again.

The service requests test defines a private `text(View, int)` that casts `findViewById` to a TextView and returns its text as a String. It also defines a private `pickDate(View, LocalDate)` that clicks the field, casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog, calls `updateDate` with the month shifted to zero-based, presses the positive button and settles for 100 ms. DoctorTest and HotelTest each have their own `pickDate`. The difference is that theirs calls `Screens.settle(100)` right after the click, before looking up the dialog. CheckoutTest has its own `text` and also a `dialogText()` that returns the latest dialog's texts, or "" when none is showing. These are the same ideas copied from file to file, and the missing settle in one copy shows how they drift.

Screens already exists as the home for "helpers for tests that look at and use what a person would see". It holds `settle`, `settleUntil` and `texts`, so these helpers fit there as public static methods. I could push them into BackendTestBase instead, but that would tie them to inheritance. Screens is a plain static utility that the tests already import and call. Keeping all view-reading helpers there also lets `dialogText` reuse `texts` directly.

For `pickDate`, I take the DoctorTest/HotelTest form with the settle after the click. Tapping the field may post work before the dialog appears, and settling first is the more cautious order. The service requests test now gains that extra 100 ms settle. That should only make the dialog lookup more reliable, but the date-dependent assertions still need to hold. The zero-based month conversion stays as it is. The cast still assumes the latest dialog is a DatePickerDialog, which is true for every field these tests pass in. `dialogText` keeps the null and isShowing guard so that `settleUntil` polling does not fail before the dialog opens.

In this file, every `text(...)` call becomes `Screens.text(...)` and every `pickDate(...)` becomes `Screens.pickDate(...)`. The private copies go, along with the imports only they needed: DatePickerDialog, DialogInterface and TextView. Dialog, ShadowDialog and LocalDate are still used by `doneDialog`, the alert check and the date arithmetic, so those imports stay. The local `type` and `tap` helpers stay local for now. DoctorTest and HotelTest drop their `pickDate` copies and the now-unused imports.

CheckoutTest keeps its `text(Activity, int)` overload as a thin wrapper over `Screens.text` on the decor view, and its `dialogText` callers switch to the shared one. Screens needs the new imports for DatePickerDialog, Dialog, DialogInterface, LocalDate and ShadowDialog. It probably also needs to confirm that TextView is already imported, since `texts` already walks TextViews. Other test files that may hold similar copies still need a look.

No new test is needed. The existing tests are the check, and their assertions are unchanged. The date picked for the online form still has to render "20-05-1995" in the field and "1995-05-20" in the list. The wedding message still has to include the picked day. The hotel check-out validation still has to trigger on a date before check-in. The checkout "is placed" dialog still has to be found by polling. If all of these pass with the shared helpers, the consolidation kept the behaviour, including the added settle in this file.